Two tests in the web screens test class repeat the same block of checks. Both webViewScreenLoadsTitlesAndRoutes and searchScreenOpensOtherPagesInANewSearchScreen check the same things. The screen loaded the expected URL. Mixed content is set to never allow. After the page reports its title and finishes loading, the header shows the expected text. The copies can drift apart, and any new web screen test would need a third copy. I want these shared load-and-title checks written once and reused. Each test should still check exactly what it checks today.

Right now each of the two tests gets the WebView with web() and takes its ShadowWebView. It asserts that getLastLoadedUrl equals the expected page URL. It asserts that getMixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. It then calls onReceivedTitle on the shadow's chrome client with a page title, calls onPageFinished on the web view client with the same URL, and compares title() against the text the screen should show. Only three values change between the two tests. They are the URL, the title the page reports, and the title the screen shows. In the WebViewActivity case those last two differ: the page reports "专题" but the screen shows "冬季新品", the title it was opened with. In the search case both are "搜索".

I'll add a private static helper beside title() and web(). It takes the Activity, the URL, the page title and the shown title, and runs the same asserts in the same order. It returns the WebView, because both tests keep using it afterwards for assertRoutes and shouldOverrideUrlLoading calls. Returning the ShadowWebView as well would make the signature awkward. Each test can simply call shadowOf(web) again, since shadowOf returns the shadow for that same view.

I'm not folding the open() call into the helper. The two tests open different activity classes, and one passes a title while the other passes null. Keeping open() at the call site means the helper only checks the screen and does not build it. That makes it easier to reuse from other tests later. The page title and the shown title stay as separate parameters, because the first test depends on them being different. That difference is what shows the screen keeps its given title instead of the page's. The order of the calls has to stay the same, onReceivedTitle before onPageFinished, so the title check after the page finishes still means what it means now.

No production code changes. Afterwards both tests should assert exactly what they asserted before, and the routing checks in each test should run unchanged. A short doc comment on the helper should say what it checks: the load, the mixed-content setting and the title shown after the page finishes.